The adapters built on the shared data-bound list base class use inconsistent, unclear names for their diff and binding hooks, such as areItemsTheSame2 and getChangePayload2, and some log through an unclear helper, b.a.a_2.a. Subclasses should override hooks with clear, uniform names that match RecyclerView's DiffUtil vocabulary, and should log through Timber. That keeps the adapters readable and consistent with one another.

In EzDropDownListAdapter the Object-typed overrides areItemsTheSame2, areContentsTheSame2 and getChangePayload2 cast to CommonItem. They then delegate to typed overloads that already use the plain DiffUtil names. Other adapters name the same hooks differently: isSamePublisher, isSameReadState, inflateItem and bindItem. The base class is probably being renamed to areItemsTheSame, areContentsTheSame, getChangePayload, createBinding and bind, so every subclass has to follow or it stops compiling. Once the Object overrides are named areItemsTheSame, they sit beside the CommonItem overloads of the same name. The explicit casts still make those calls resolve to the typed versions, not back to themselves. That needs a careful check, because a mistake there recurses forever.

The content comparison logs through b.a.a_2.a, whose meaning is unclear. I'll switch it to Timber.d with the same message. It still calls toString on both items, so neither may be null. The unshown files still need a look for leftover old names. A test should diff two lists and confirm that a change in name or selection state is detected, with no recursion.